The home page view tracking that starts when the fulfilment view model is created is buried in one branch of a shared, label-driven dispatch lambda, which makes it hard to read and change. It should be its own unit, still sending the home view once per signed-in state.

Today FulfilmentViewModel2 launches DispatchSuspendLambda2 with case 3 in viewModelScope. That branch walks through hand-managed labels 0 to 3. It asks whether the user is logged in, keeps the answer in `flag` across each suspension, and checks whether HOME was already recorded. If not, it tracks a screen view named "home" with page "home:logged-in" or "home:guest", then records it. All of this logic sits inside a state machine that is shared with unrelated cases.

I plan to move the body into its own suspend function object and launch that directly from the view model. Case 3 of DispatchSuspendLambda2 stays, but only delegates to the new object and resumes once, so anything else that still reaches it keeps working. The edge cases to keep are that a non-success login result counts as a guest, and that an already-recorded view sends nothing. The new body reads through differently named members and types, so I still need to confirm they are wired to the same data the old path used. Tests should cover a first view for each login state, which sends one event and records it, a repeat, which sends nothing, and a failed login check, which is tracked as a guest.